The intro screen no longer builds. It still reads the ad and UI switches under their old lower-case names, but the shared ad settings object now spells its flags with a leading capital "Is", and the constants object is probably renamed the same way. It also sets the page-dot colour in a form the indicator no longer accepts. The intro screen should compile again and behave exactly as it does now: the same native ad template choice, the same dot and title colours, and the same Next-button visibility on each page. The intro is the first thing users see.

Today the intro screen reads four switches by their lower-case names. It uses AdsManager.isNativeIntroAdsSizeMedium and AdsManager.isShowNewLayoutIntroScreen to pick the native template. Medium wins. Otherwise the new layout gives gnt_small_template_view_new_2, and the classic small template is the fallback. It passes AdsManager.isShowIntroNative to the native ad loader. It reads Constants.isShowNewUIIntro to choose "#FFFFFF" or "#007DFE" for the "TIME BOMB" part of the title. isShowNewLayoutIntroScreen also drives the dot colour, the visibility of tvNextNewLayout against the ad container on each page, and the forward-only Next button. The dot colour is set by calling setDotsColor on the DotsIndicator.

The AdsManager object now declares its flags as IsShowBannerAds, IsShowNativeAds, IsShowRewardAds and so on, with a capital "I". Every old reference in this file therefore stops resolving. I expect IsNativeIntroAdsSizeMedium, IsShowNewLayoutIntroScreen and IsShowIntroNative to follow the same pattern, though I still need to confirm they are declared under exactly those spellings. The same goes for Constants.IsShowNewUIIntro. For the dots, I will assign to the dotsColor property instead of calling the setter. That probably matches how the indicator library exposes the colour to Kotlin, but I need to check it against the version in use.

I could add lower-case aliases to AdsManager and leave this file alone, but I don't want to. Remote Config writes these flags during splash (loadDataRemoteConfig). Two names for one flag invite someone to write one and read the other, and the screen would then quietly ignore the remote setting. Renaming the call sites keeps a single source of truth. It also matches how other screens are being updated, such as ElectricTouchActivity's reward and native flags and ApplyEffectActivity's native flag.

The edits have to be purely mechanical. The if/else-if order that makes medium size take precedence over the new-layout flag stays as it is. The colour literals stay the same. The position == 0 branch in the page callback stays. The tvNextNewLayout handler still only advances while currentItem is below mImages.size - 1 and never leaves the intro. The expression I assign to dotsColor must be the same conditional that currently goes to setDotsColor: color_stroke_item_new for the new layout and white otherwise. Outside this file, whatever writes these flags, the splash Remote Config loader in particular, must also use the new names, or the intro will read defaults. I also need to check that the default for the new-layout flag hasn't shifted with the rename, which would change what users see with no remote value.

A test should fix the template choice across all four combinations of the medium-size and new-layout flags. It should check the dot colour under each layout flag. On the new layout it should confirm that page 0 shows tvNextNewLayout with the ad container invisible, and that later pages swap them. It should also confirm that tapping tvNextNewLayout on the last page keeps the user on the intro.